In ShowMoreLayoutsClickListener, the branch for t == 3 casts its target to ResultActionDialog. The dialog that actually reaches this branch is a different reward dialog from the photo.saveresult package. The confirm click should go to that dialog's listener, so the confirm action runs without a cast failure.

Right now, when t == 3, the listener casts target to ResultActionDialog. If the listener is non-null, it calls onConfirm on it. The object passed in for this case is probably a photo.saveresult.RewardDialogFragment, so the cast to ResultActionDialog would fail at click time. I'll change the cast to RewardDialogFragment, referenced by its fully qualified name, and keep the null check on listener before onConfirm. The ResultActionDialog import then has no use here, so I drop it. This matches the ClickDispatcher cleanup, which likewise replaces a cast to a photo.saveresult helper type and drops that import.

I still need to confirm two things: that RewardDialogFragment exposes a listener field reachable from this class, and that the listener's type has onConfirm. I'd rather point the cast at the correct type than adapt ResultActionDialog, since the branch only needs the confirm callback. A test should click with t == 3 and a RewardDialogFragment target, then assert onConfirm fires once. It should also check that a null listener does nothing.